The banner image listener still refers to the old home banner adapter and its view holder, not the shared banner adapter that the banner pages now use. So the listener cannot be wired to the current holder. Banner images should load into the view again and reach the adapter's load callback, with Glide typed for drawables.

Today CropBitmapListener implements the raw RequestListener and holds a HomeBannerAdapter.HomeBannerViewHolder. It puts the loaded drawable into the bannerhome_img view, then gets HomeBannerAdapter.BannerLoadCallback through listener.adapter.getListener(). The banner code now lives in BannerAdapter, with BannerViewHolder and its own BannerLoadCallback, so the field type, the constructor parameter and the callback type all have to point there. From Java, listener.adapter reads as a plain field. The Kotlin holder therefore needs to expose its owning adapter as a field, which means @JvmField on a property set to this@BannerAdapter. A getter would force this class to call getAdapter() instead.

While I'm in here, I'll parameterize the listener as RequestListener<Drawable>, since the resource is only ever used as a Drawable. The existing cast in the callback body can probably stay for now. The behavior I must keep: the image is set even when no callback is registered, the bitmap is built only when a callback exists, and a null drawable reaches the callback as a null bitmap. A test should pin down that a registered callback gets a bitmap sized to the picture's adjustWidth and adjustHeight, and that the view still shows the image when the callback is null.